The third-party OAuth entry point in OauthHelper carries a "2" suffix (doOauthVerify2), and its activity parameter is called finalActivity. Nothing in the code explains either name. Every login and binding screen has to call this awkwardly named helper. The helper should have a plain, conventional name that matches what it does, so callers read naturally and nobody goes looking for a "version 1" that doesn't exist.

OauthHelper exposes a single static method, doOauthVerify2. It takes an activity, a SHARE_MEDIA platform and a UMAuthListener. It gets the UMShareAPI instance for that activity and starts authorization, and results come back only through the listener. The "2" suffix and the finalActivity parameter name suggest there are alternatives or special lifetime concerns. The code shows neither: there is one method, and the parameter is not even declared final. I'll rename the method to doOauthVerify, matching the UMShareAPI call it wraps, and rename the parameter to activity. The body's behaviour stays identical.

Renaming means every caller has to follow. RelationThirdLoginActivity calls it three times, for WEIXIN, SINA and QQ binding. MainActivity and PersonalCenterActivity call it for third-party login. Other callers probably exist elsewhere, so I'll search the project for doOauthVerify2 before finishing. I'm not keeping a deprecated alias, because that would bring back the confusion the rename removes. There's no runtime change to test. A successful build proves no reference was missed, and a quick manual login through each platform confirms the listener still fires and the wait dialogs still close.